Phone calls mishandle playback. When a call ends, the track always starts playing, even if the user had stopped it, had never started it, or it was not playing when the call came in. Pressing the hardware back key shows the "Want To Be Exit" dialog, but the activity probably closes anyway, so choosing to stay does nothing. When the activity is destroyed, the player is never released and the call listener keeps running. After a call, only music that the call itself paused should resume. Back should wait for the user's answer, and closing the activity should free the player and stop reacting to calls.

The PhoneStateListener in MainActivity pauses `mp` on RINGING or OFFHOOK and calls `mp.start()` on IDLE, with no check on what the player was doing. After the stop button or a list selection has called `mp.stop()`, starting from the STOPPED state is invalid. A user who stopped the music would also hear it return after every call. The listener probably gets an initial IDLE callback too. So I am adding a `pausedForCall` flag. It is set only when the call actually pauses a playing track. IDLE resumes playback only when the flag is set, then clears it. A RINGING followed by OFFHOOK sets the flag only once, because the second pause is skipped when nothing is playing. Both stop paths clear the flag, so stopping during a call is respected.

In `onKeyDown` the back branch builds and shows the dialog and then falls through to `super.onKeyDown`. That probably lets the framework go on to handle back and finish the activity behind the dialog. Returning true after showing the dialog consumes the key.

The activity has no `onDestroy` today. I am adding one that unregisters the listener with LISTEN_NONE, releases `mp`, and then calls super. The order matters: once the player is released, a later call-state change must not reach it.

The tests should pin down three things. First, stopping during a call and then cycling through IDLE, RINGING and IDLE leaves the player STOPPED. Second, a back key down and up pair, answered with "no", keeps the track playing and the activity not finishing. Third, destroying the activity through the controller leaves the player in END, and a later IDLE state does no harm.